The login screen sends the user's phone and password to all.pl as a GET, so the password sits in the URL query string, where it can end up in server and proxy logs. The same happens elsewhere in the app. Passwords should travel in the request body instead.

Today `getAuth` in RestAPI is a GET on all.pl with every parameter, including `password`, as a `@Query`. The login test in StartJobsTest pins that down by expecting the contiguous fragment `phone=+79991234567&password=secret1` in the recorded request. I'm switching `getAuth` to a form-encoded POST and moving only `password` into a `@Field`. `auth_token`, `device_id`, `user_agent`, `firebase_token` and `phone` stay as query parameters, because the backend probably still reads them from the URL, and I don't want to change more of the request shape than I have to.

Once the password is in the body, the old contiguous assertion can't match. The test should keep `auth_token=login&` and add a separate `phone=+79991234567` check, both against the query. The password check becomes `endsWith(" password=secret1")`. The stub probably records the query and then the body after a space, so this pins the password to the body and keeps it out of the URL. The token, `userPhone` and account assertions stay unchanged. `changeAccPass`, `payByCardCode` and `regLkAccess` also become form-encoded POSTs with their password fields, plus `code` for `payByCardCode`, in the body, so their tests need matching body checks.